Activity tests build launch intents by hand, repeating extra keys such as "type" or "phone" as string literals. If an activity's expected extras change, these tests keep passing with stale keys. Tests should open each activity through the same entry point the app uses.

Right now launch(int type) builds an Intent against RuntimeEnvironment.getApplication(), puts the "type" extra by hand, and passes it to server.open. The test and LawProvisionActivity each spell the key on their own. A rename or a new required extra would leave the test launching the activity differently from real callers. The same pattern shows up in the Login, ModifyPsw, Chat, DrawInvoice and other activity tests. Some of those bypass TestServer entirely through Robolectric.buildActivity.

I'll give each activity a static start(from, ...) helper that owns its extras, plus a TestServer.start(cls, launcher) that runs the lambda and captures the resulting intent. Then the test only calls LawProvisionActivity.start(from, type). The RuntimeEnvironment import becomes unused, so I drop it. The waitFor on getAdapter().getItemCount() > 0 stays as it is.

I still need to check that every activity gets its start helper and that all callers in the app use it. A test should pin down that the launched activity receives the type and loads a non-empty list.